When a Bluetooth bridge call hits an unexpected error, such as an argument that is not a JSON object, the callback gets an empty "{}" with no code or message. Callers cannot tell this apart from other outcomes. Such failures should come back as a clear error code with the exception's message.

Right now the method builds an errorMap, casts the argument o to JSONObject, and has two typed catches that fill in a code and msg. The JSON one, for instance, puts jsonex.getMessage() under "msg". The generic catch of Exception only prints the stack trace and leaves errorMap empty. Whatever lands there, a ClassCastException from a bad argument being the obvious case, ends with callback.onResult(GsonUtils.toJson(errorMap)) sending "{}". The comment above the map says as much.

The smallest fix is to have the generic catch fill the map the way the typed catches do: code 1 and ex.getMessage(). I'll keep the stack trace print. Some exceptions have no message, so "msg" can be null, and Gson probably drops null values, which would leave only "code". That is still far better than an empty object. The comment needs rewriting to describe the new behaviour. A test should pass a non-JSONObject argument and check that the callback JSON has code 1.